The order presentation models disagree about how they expose tracking progress. Some use currentStage/stages, others getCurrentStep/getSteps, and others use properties. They should all present one consistent step contract so the track-my-order view can treat every order type the same way.

In the pick-up locker model, currentStage() picks a LabelState by checking the order from the latest stage back to the earliest, and stages() returns the private stages list. The D2b model uses the same names. The pickup model uses getCurrentStep/getSteps, and the track-order model uses override properties. The shared OrderPresentationModel contract is being moved to currentStep() and steps() functions, so every subclass has to follow it. Here that means renaming the two overrides and leaving their bodies as they are. The private field can keep the name stages because only the override names are visible to the base class. ordersConfig also drops its val. It probably becomes a plain constructor argument passed to the base class or used only during initialisation, but any external reader of it still needs a look.

Renaming the private field too would add churn for no benefit. Tests should pin down that currentStep() still resolves an order matching several predicates to its furthest stage, for example collected over ready. They should also check that an order matching nothing gives PendingState, and that steps() returns the same list as before.